The entries that the remote "Download_links_Tags" setting puts into analytics.UrlList.urls should be built as the hc package's own url-pattern/tag entry type, not as models.UrlTag. That way the remote config produces the same entry type that the tag list is meant to hold, and the comment describing the parse stays accurate.

Right now, when "Download_links_Tags" is non-empty, the initializer parses it as a JSON object, reads its "urls" array, and builds a models.UrlTag from each item's "url" and "tag" strings. It then replaces analytics.UrlList.urls with that list. An empty string leaves the old list in place. A missing key makes getString throw before the assignment, so a partial list never lands. I want to keep all of that behaviour. The only change is the element type: hc.TagEntry(pattern, tag) is documented as the entry type of UrlList.urls, so the constructor call switches to it. The example in the comment changes too, so it names the new type.

UrlList.urls and any code that reads its entries, probably matching against UrlTag's fields, still need a look, because their element type has to agree with the list built here. The local urlTags list's declared generic type, if it names UrlTag, needs updating as well. A test should feed {"urls":[{"url":"a","tag":"b"}]} and check for one TagEntry with pattern "a" and tag "b". It should also check that an empty string keeps the prior list.